On high-density screens the calling-machine menu rows show their text far too large, because the density scaling is applied twice. Each row should be scaled by the density exactly once, so text sizes stay correct and readable whatever the screen density.

In onBindViewHolder of MealType3HotAdapter, the size comes from CommonUtils.sp2px(context, textSize + 40), which already yields pixels. That value then goes to TextView.setTextSize(float), and the single-argument form reads its input as sp. So the density is applied a second time, and on an hdpi screen the hot, hot-price and cool-price labels grow by another factor of the density. The clean fix is to keep the pixel value and pass it with TypedValue.COMPLEX_UNIT_PX. I could instead pass the raw sp number and drop sp2px, but every adapter has the same sp2px-then-setTextSize pattern. Handling it the same way in all of them keeps the code uniform.

MealMenuOneAdapter, MealMenuTwoAdapter, MealMenuType2Adapter and MealType3NomalAdapter need the same correction. A test on an hdpi qualifier should bind one row per adapter with textSize "0" and assert getTextSize. For the +40 rows, that is 60.5 px.